The tool-material setup for the MIC sword puts redundant casts like (int) 2000 and (float) 6 around plain number literals, which makes the values harder to read. The material should keep its values and behaviour, with plain literals in the same style as the guitar, bass and electric guitar swords.

Right now the MIC sword builds its material with EnumHelper.addToolMaterial("MIC", 4, (int) 2000, (float) 6, (float) 4500, (int) 1000). Every cast only restates the type the literal already gets or will be widened to. The integers need no cast at all. Only the efficiency wants to read as a float, so I write it as 6F. The damage 4500 is an int literal passed where a float is expected, and Java widens it exactly, so it needs no suffix. Rewriting it as 2000, 6F, 4500, 1000 gives the same constant values, so the material behaves the same.

I'm not changing the material name "MIC", since it must stay unique among the added enum constants, and I'm leaving the harvest level 4 and the getToolClasses override alone. The guitar, bass and electric guitar swords get the same literal cleanup so they all read alike. A check only needs to confirm that the registered material still reports 2000 uses, efficiency 6, damage 4500 and enchantability 1000.